The filter options binding exposes its five switch rows as sortOptionOne through sortOptionFive, but those ordinals match neither the on-screen order nor the internal bookkeeping. "Five" is the material filter, and it sits between "two" and "three" in the dirty-bit order. Callers and tests have to remember which number means concentration, ritual, verbal, somatic or material, and that is easy to get wrong. Each row should be reachable by a name that says which spell property it filters. Behaviour, labels, subtitles and refresh logic must stay exactly as they are.

Today SortFilterBindingImpl2 wires five SwitchRowBinding children into filterContainer, plus a header. The constructor takes them from binding slots 2, 3, 5, 6 and 4 and assigns them to sortOptionOne, Two, Three, Four and Five. Each child also has its own local field id and dirty bit. One is 0x1, two is 0x2, five is 0x4, three is 0x8 and four is 0x10, and 0x20 means a full refresh. On a full refresh executeBindings sets each row's label and subtitle from resource strings, with Concentration on one, Ritual on two, Verbal on three, Somatic on four and Material on five. It runs executeBindingsOn for every child on every pass.

The trouble is only the naming. The ordinals suggest a position, yet the material row is "five" while holding bit 0x4 and local field 2. The comments have to restate the mapping in three places, in the class doc, the constructor and onFieldChange, because the names do not carry it. Anyone reading a test like form.durationRow.sortOptionOne has to look up which filter that is.

I could renumber instead, so that "five" really is fifth in the bit order. That would mean shuffling dirty bits, local field ids and slot indices, all of which must stay in step with the include order. That is the risky part of this class, and it buys nothing for readers. Renaming the fields to concentrationFilter, ritualFilter, verbalFilter, somaticFilter and materialFilter leaves every bit, slot and case number untouched. Only identifiers and comments change. I rename the onChange helpers to match, so onFieldChange reads case 2 as onChangeMaterialFilter, and the comments now list the mapping in filter terms.

The public fields and the constructor parameters live in SortFilterBinding2, so they have to be renamed there too, keeping the parameter order the impl passes them in. The field names probably follow the ids on the include tags in the filter options layout, so those ids likely need renaming as well. That still needs a look, along with any other caller outside the tests that reaches for sortOption*. While I am in this area I also give the private root view in SpellDetailBindingImpl a readable name, rootLayout. Its behaviour stays the same: it is still only kept so its tag can be cleared.

The edge I care about is mixing up a rename. If, say, verbal and somatic were swapped in executeBindings, the labels would land on the wrong rows with no compile error. So each setLabel and setSubtitle call must pair the field with its own resource string, such as filter_material on materialFilter. Also, invalidateAll and hasPendingBindings must still cover all five children. Their order there follows the local field order, with material third, and I keep it that way.

The test should build the rows array by name in display order, concentration, ritual, verbal, somatic, material. It should check that each summary view and getLabel match "Concentration", "Ritual", "Verbal", "Somatic" and "Material", and check the concentration and material subtitles. It should also keep the refresh check: set "Loud" on verbalFilter, execute, see "Loud", then invalidateAll and see "Verbal" again. The duration row test should read its summary through concentrationFilter.